The integration tests cannot read arbitrary values back from the database. The only helper returns a generated id. A new test needs to confirm that a user's password is stored as a hash rather than as plain text. To do that, it must fetch the stored password for a given email.

Right now `Banco.inserir` builds the JDBC connection from the environment and appends " returning id" unless the SQL already has " returning ". It binds the parameters, runs `executeQuery` and returns `rs.getLong(1)` from the first row. That is the only way the tests reach the database, so there is no way to select a text column such as `usuario.senha`. The usuarios test in `TelasIT` now wants to assert that the stored password is not "s".

Copying the connection code into a second method would duplicate the env defaults. Instead I'll move the body into a general `texto(sql, valores)`, which returns the first column of the first row via `getString`. `inserir` then becomes a thin wrapper: it decides the returning clause as before and parses the string with `Long.parseLong`. For a bigint id, `getString` gives the plain digits, so existing callers should see no change. Like the old code, `texto` calls `rs.next()` without checking the result, so an empty result still ends in an exception from the driver.